In the group member list, a member without a portrait URL sometimes shows another member's picture. This happens when a recycled row still holds the old image. Members with no portrait should always show the default portrait, so the list never shows the wrong face for someone.

Right now getView in GroupUserListAdapter loads the portrait with Glide only when getHeadImg() returns non-null. It uses RequestOptions with rc_default_portrait as the error image and centerCrop. When the URL is null, nothing touches holder.portrait. A recycled convertView therefore keeps whatever bitmap the previous user's load put there. A request for that previous user that is still running can also finish later and overwrite the row. Setting a placeholder image alone would not stop that late request, so I first call Glide.with(RouteApp.getContext()).clear(holder.portrait) to cancel any pending load on that view, and then set rc_default_portrait directly.

The non-null branch stays as it is, because Glide's into() already replaces earlier requests on the same target. An empty-string URL still goes through the load path and probably ends on the error drawable, which gives the same result. A test should scroll or rebind a row from a user with a portrait to one with a null portrait, and check that the view shows the default drawable and stays that way after any pending load would have finished.